The account screen's view model no longer compiles against the current shared helpers. The TAG logging helper now lives in a different package and is called as a function. DataController's singleton is now set by assigning its instance, and the old setter is gone. The refresh and unpair flows should build again and behave exactly as before, matching the other view models being updated alongside.

CommonMyAccountViewModel logs through Logger2.tree.tag(TAG) in both refreshUser and unPairUser. It imports TAG from a bare extensions package. After a successful unpair it creates a DataController, but only when getInstance() returns null, and installs it with DataController.setInstance(...). The shared code has moved on. TAG is now under com.cyletix.lasting.v2.extensions and is invoked as TAG(), and the singleton is exposed as a settable instance property. PartnerPairViewModel is getting the same swap from setInstance to assignment, so I'll follow that pattern here rather than add a local wrapper or keep an alias for the old setter.

The logic itself shouldn't move. The null check on getInstance() stays, and so does the try block that registers with EventBus, which skips registration when the instance is already registered and ignores a failure. The LOADING postings that keep the previous user stay as well. The edge case I care about is that the instance is assigned before getInstance() is read again for the registration check, so it must be set synchronously. Any other callers of setInstance or the old TAG import probably need the same update, and I still need to grep for them. A test should check that after a successful unpair with no existing controller, getInstance() is non-null and the merge runs.